Nested lists in the cart and order adapters build their dividers with a bare orientation number, 1 or 0. A reader has to guess what that number means. The orientation should be spelled out so each divider plainly matches its list's direction and stays correct as the code is maintained.

In AddCartCommodityAdapter, the view holder sets a layout manager on rvCartAllChildren and adds one DividerItemDecoration from R.drawable.layer_divider. The orientation is passed as the literal 1. Across the adapters, 1 goes to vertical lists and 0 to the horizontal ones, such as the tag row in WillSellListAdapter. So 1 probably means vertical, but nothing at the call site says so. A number like that can silently drift from the layout manager's real direction. I'll pass RecyclerView.VERTICAL here. RecyclerView.HORIZONTAL replaces the 0 cases in the other adapters, so every call site follows one convention.

This is only safe if the project's DividerItemDecoration treats these constants as the same values it got before. I still need to check its constructor for that. Behavior should not change. The decoration is still added once per holder, not on each bind. A test, or a visual check, should confirm the divider still sits between rows of the vertical child list.